The parameter names in the zip extraction helpers are misleading. In the unzip method, the archive is called fileOrDirectory and the output directory is called zipFile. The stream-writing helper also calls its destination file zipFile. Anyone reading or calling these methods can easily mix up which argument is the archive and which is the destination. The names should say what each argument is, and behaviour should stay exactly as it is.

Today unZip takes a ZipFile named fileOrDirectory and a File named zipFile. It enumerates entries from the first, creates the second with mkdirs, and resolves each entry name against it. It skips any entry that isInsideDirectory rejects, creates parent directories, and hands the entry's input stream to writeStream. writeStream in turn calls its output File zipFile, although it is just the plain file being written. The names are backwards: the thing named zipFile is the extraction directory, and the real archive is named as if it could be a file or a folder. That inversion is the whole problem. Nothing is broken at runtime, but the next edit to this method is likely to pass or use the wrong object.

I'm renaming the parameters rather than reordering them, so the signatures keep their types and positions. Callers elsewhere probably need no changes, though I'll grep them to be sure nothing relies on the old names in comments or docs. In unZip, the ZipFile becomes zipFile and the File becomes targetDir. Every use follows: entries(), mkdirs(), the File constructor, the isInsideDirectory check, and getInputStream. In writeStream the File becomes target. Because this is purely a rename, the existing tests for extraction and for skipping entries that escape the directory should pass unchanged. That is what I'll rely on to confirm behaviour is preserved.